Saving box limits in the box limit edit screen still sends "0" for both quantity and times when the list adapter was never set up. That request clears any existing limits without the user entering anything. Saving should do nothing when there is no adapter, so existing limits are kept.

Right now saveLimit reads the adapter through a chain of nullable calls on binding.viewModel, so the result is simply null when the view model or its adapter is missing. The method keeps going anyway. It loops over nothing and leaves limitCount and limitTimes at their defaults of "0". Since empty inputs are sent as "0", meaning no limit, the method probably ends up posting a request that wipes out the user's limits without any action on their part. The doc comment even describes both values staying "0", which is the behaviour I want gone.

The fix is to return early when the adapter is null. I prefer that to keeping the defaults and skipping the post further down, because it keeps the method short and no half-built request gets assembled. The doc comment needs to say that nothing is posted in that case. A test should confirm that no request goes out with a null adapter. It should also check that when an adapter is present, a quantity of 2 with times left blank still yields "2" and "0".